The update screen still depends on the old shared helpers for string handling, the dialog factory and app version info. Those helpers are being retired in favour of the new app-level modules, and the screen should move over with the rest of the app. After the move, view lookups come back as possibly-null, so the screen must still compile and make clear that its views are required. What users see must stay the same: the update button shows only when an update with a URL exists, the release notes and version text appear, and errors hide the button.

Today the activity imports StringUtil from lib.core.base.util, DialogFactory from lib.core.widget.dialog.factory and AppInfo from lib.ui.common.util. It uses AppInfo.getVersionName for the version label and AppInfo.getVersionCode when the update button calls checkForUpdate. Its findViewById calls chain straight into setVisibility, setImageLevel, setText, text and setOnClickListener, treating each lookup as non-null. The same version result drives btn_update: visible only when version.isUpdate is true and version.url is non-null, otherwise gone. It is also hidden on a failed result and in onVersionError.

The need is a migration. The replacements are app.util2.StringUtils, app.ui.contract.DialogFactory and app.info.AppInfo. I'll import StringUtils under the alias StringUtil so the call sites in the class keep their current name and don't all have to change. That assumes the new StringUtils offers the same method names and behaviour the class relies on, and I still need to check that. AppInfo.getVersionName and getVersionCode must likewise exist with the same signatures in app.info. DownloadDialog stays on its current import.

Once the lookups resolve as nullable, which the parallel edits in other screens suggest, every direct member call on a findViewById result fails to compile. I could move to view binding or cache the views in lateinit fields, but that reshapes the class for a dependency swap. Safe calls with ?. would quietly skip updates if a view were missing, and that would hide layout mistakes. A non-null assertion keeps the current meaning: these views are required by the layout, and a missing one fails loudly, much as a null platform value would already have thrown on the call. So I'll add !! at each lookup: the logo images, tv_version, tv_content, and every btn_update use. The sibling screens such as YuYeAnalysisFragment, ResetInfoActivity and TuRangActivity get the same treatment. Any lookup there whose call sits on the next line needs a look, so it isn't missed.

A test should check that the screen still inflates and shows the version string. It should check that btn_update is visible for a result where isUpdate is true and url is non-null, and gone when url is null, when isUpdate is false, on a failed result, and in onVersionError. tv_content should show an empty string when content is null. A tap on the button should still call checkForUpdate with the version code from the new AppInfo.